The selection and click handlers in ItemProviderFragment have misleading parameter names. The item is called choiceOrAction, the row view holder is called row, and the row is called rowViewHolder. That makes the code hard to read and easy to misuse. The parameters should be named for what they hold, matching the Leanback listener signatures and the sibling grid fragments, with behaviour unchanged.

Right now onMovieSelected and onMovieClicked take a Presenter.ViewHolder, an Object named choiceOrAction, a RowPresenter.ViewHolder named row, and a Row named rowViewHolder. The last two names are swapped relative to their types. The caller already passes item, rowViewHolder and (Row) row in the correct order, so the mismatch exists only inside these methods. Anyone reading the body, or later adding logic that uses the row, would likely pick the wrong variable.

The types stay as they are. Only the names change, to item, rowViewHolder and row, which is what the Leanback callbacks and the call site already use. Inside the bodies, every use of choiceOrAction becomes item: the mAdapter.indexOf lookup, the instanceof Movie check, the poster URL cast and the Movie cast in onMovieClicked. Paging and background behaviour must stay identical. The prefetch condition index >= movies.size() - 12 with !isLoading is not touched.

ItemSagaFragment has the same pair of methods with the same swapped names, so I'll rename them there too. I'll also tidy the similarly opaque names in the dispatcher classes so the convention is consistent. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that selecting an item near the end still requests the next page and that clicking a Movie still opens DetailsActivity.